The boost-list details screen shows rewards but never tells the user how many people they may invite. When the invite info carries a cap on invitations, the list should show a row "邀请人数上限：N人". When there is no cap (zero or less), it should show "邀请人数不限". Users need this to know whether their invitations will still count toward the boost.

The adapter in this activity only special-cases the award list. In onCreateItemHolder, view type 131103 inflates the award layout into an AwardListHolder, and everything else goes to super. onBindItemHolder only fills AwardListHolder from a RewardListWrapper. Invite info never reaches the screen as its own row. I'm adding a small static ConditionHolder. It is created when viewType equals InviteUserDetailsModel.VIEW_TYPE_CONDITION and inflates a new live_view_workbench_boostlist_details_condition layout. That constant and layout still have to exist, and the code that builds the list data probably needs to insert the InviteInfoBean with that type; I need to check where items get their view type. I'm putting the constant on the model rather than adding another bare magic number like 131103.

When binding, I cast the item to InviteUserDetailsModel.InviteInfoBean and read getLimit_invite_num(). A value above zero gives "邀请人数上限：" + limit + "人". Zero or a negative value gives "邀请人数不限". I cast itemView straight to TextView, so the layout's root must be a TextView. A test should cover a positive limit, zero, and a negative value, and check that award rows are unchanged.